In the medication intake screen, the list field is named `activeMedications`, but it holds the patient's past medications returned by `getIntakePastMedications()`. Anyone reading the fragment would take it for current prescriptions and could misread or mishandle the data. The field should be named for what it holds. Nothing the user sees should change: the list, the empty-state message, item clicks and adapter updates all behave as they do now.

Today `MedicationFragment` keeps an `ArrayList<IntakeMedication>` named `activeMedications`. It passes that list to the `IntakeMedicationAdapter` constructor, reads from it by index in the click listener's `onItemClick`, and reassigns it in `onPatientIntakeCleared` from `patientIntakeResponse.getIntakePastMedications()`. The comment in that handler already says past medications replace the current list, so the name contradicts both the data source and the comment. I want a rename to `pastMedications`, applied to every use in the file. I am not changing the data flow. The adapter still receives later data through `setMedications`, as the existing comment notes. The empty-list check still toggles `textViewNoRecord`, and the adapter is still updated when the list is empty, so rows from an earlier load are cleared.

One subtlety is unchanged. Reassigning the field does not change the list object the adapter was built with, and `onItemClick` reads positions from the fragment's field. Whether that stays in line with what the adapter displays depends on `setMedications`, which I'm not touching. Since the field is private, other classes should not reference it, but I will still search the project to be sure. Sibling fragments are getting similar clarity renames at the same time, with the insurance permission constants and the worker-compensation loader method, so this fits that cleanup. No behavioural test is needed beyond confirming the screen still shows past medications and the no-record text correctly.